When a connector is an Association, the helper that resolves a connector end returns the client or supplier element itself, not the association's end Property. Because of this, role and bound handling cannot read or change association ends. Association ends should be returned as their member-end Properties.

Right now the method checks for an invalid relationship, logs and throws IllegalArgumentException. Any other case, Association included, goes to getConnectorEnd with the termination type. The existing comment says so directly: the role and bound helpers see a Property only when the client or supplier element happens to be one. For an association that element is the connected type, not the end, so multiplicity and role names live somewhere the helpers never reach.

I'll add an Association branch ahead of the generic fallback. It returns ModelHelper.getSecondMemberEnd for MD_CONNECTOR_CLIENT and getFirstMemberEnd for every other termination type, because the second member end is the client end. I'm choosing the member ends over navigable or owned ends because member ends always exist and have a fixed order. Non-association relationships keep their current behavior, and I'll trim the comment to match. A test should check that client and supplier of a binary association resolve to the second and first member ends, and that a dependency still returns its element.